On the restaurant store's branch picker, tapping a branch card should open that branch's details sheet, showing working hours plus call and WhatsApp links. Today the card does not show details. Those links must actually leave the app, and a test needs to check which intents were launched and in what order.

The test driver routes every started intent through its resolver. When the intent resolves to no component, or to another package, it prints a "leaves the app" line and returns null. Nothing is recorded, so a test cannot assert that tapping WhatsApp or the phone number launched the right URI. I want a public, ordered list on the driver, `leftApp`, that collects each such intent at that exact point. A test can then read `getDataString()` on its entries. Keeping the print is fine for debugging. A plain list is enough because tests run single-threaded under Robolectric.

The new test taps the branch card and waits for it to settle. It asserts that the hours and day names appear, taps the WhatsApp number, then taps `tv_phone`. It checks that the first recorded entry is the api.whatsapp.com link and the second is the tel: URI, and that the current screen is still `BranchesActivity`. That last check shows the card only displays the branch and does not pick it. Elsewhere, `BranchesActivity` needs to handle `OpenExternalURL`, and the sheet's two click listeners are probably swapped. That swap still needs a look before the test can pass.